MyNuggetView calls the Firebase database and task APIs through short, unclear method names such as `d`, `f`, `H`, `e`, `w`, `t`, `v`, `r` and `Q1`. Nobody can tell from reading it what these calls do. They probably do not match the libraries' public methods either, which would keep the view from building cleanly against them. The view should use the libraries' documented method names instead. It must behave exactly as it does now: same database paths, same live listeners, same handling of cancelled or failed loads. That makes it readable and maintainable alongside the other feed views.

Right now MyNuggetView does the following. When the user is authenticated, it takes the query from `Helper.getMyNuggets` and attaches a value listener that logs "Updating feed". For each nugget, author and feed item it builds a database reference. Nuggets live under "nuggets"/key and authors under "users"/key, both from the database instance for the SDK's app. Feed items live under "feed"/current user id/key, in the database whose URL `DatabaseConnector.instance.resolveDbUrl` returns for "feed". Each reference gets a listener, and both the reference and the listener go into `queries` and `listeners` so they can be detached later. Separately, `Helper.getMyNuggetListItems` returns a task. Its continuation ignores cancelled or faulted results and otherwise passes the result to `initList`.

The problem is that every library call goes through a name that says nothing. Examples are `FirebaseDatabase.d(app)`, `.f().H("nuggets")`, `ref.d(listener)`, `task.t() || task.v()` and `getUser().Q1()`. These probably are not the methods the libraries expose, so the class is hard to reason about and likely hard to build. The sibling views, PaginatedFeedView, RecyclerViewFeed and SentIssueView, have the same issue. I want the documented API everywhere.

I can't just substitute letter for letter. The same letter means different things on different receivers. `FirebaseDatabase.d(app)` is the static `getInstance(app)`, but `Query.d(listener)` is `addValueEventListener`. `f()` on a database is `getReference()`, while in the neighbouring views `snapshot.f()` is `getKey()`. The letters also drift between files: here `continueWith` appears as `w`, but in PaginatedFeedView it is `i`. So I resolve each call from its receiver type and its use. Static `d`/`e` become the one- and two-argument `getInstance` overloads, with the feed keeping the URL-taking one. `f()` becomes `getReference()` and `H` becomes `child`. On references and queries, `d` becomes `addValueEventListener`. `Q1` becomes `getUid()`, and `w` becomes `continueWith`. On the task, `t`/`v`/`r` become `isCancelled`/`isFaulted`/`getResult`.

For the listener calls I choose `addValueEventListener` over a single-value read. The listeners are stored for later removal, and the per-item comments talk about listening "for change". Both point to persistent listeners. The task type has `isFaulted` and `getResult` and takes a `Continuation`. That makes it a Bolts-style task rather than a Play Services one, so I keep `continueWith` and don't reach for `isSuccessful`. The per-iteration `final int` index copies stay as they are, so each listener still updates only its own slot. The cancelled-or-faulted branch stays a no-op.

Beyond this file, the other views need the same treatment. In PaginatedFeedView that means `getError` and `removeEventListener` in the detach loops. In RecyclerViewFeed it means `keepSynced`, `getValue` and `getKey`. The detach path for the `queries`/`listeners` lists in this view probably uses `removeEventListener` too, and that still needs a look. I should also search the rest of the project for remaining single-letter calls on database, snapshot, task and user objects.

Tests should pin down that the references resolve to "nuggets"/key, "users"/key and "feed"/uid/key. The feed reference must come from the URL-specific instance. Each attached listener must be recorded alongside its reference so removal stays paired. A cancelled or faulted task must not call `initList`, while a successful one passes exactly `getResult()` through. A clean build against the Firebase and task libraries is the first check.